Searching a manga source with a keyword that has spaces, ampersands, question marks, hash signs or non-ASCII characters produces a broken search URL. The result is wrong or empty results, and the page parameter can get mangled. The typed keyword should reach each site intact, whatever characters it contains.

Right now MangaDemoPopularSource.createSearchTask glues the raw key straight into "/manga-search?key=" in both branches, the page-1 one and the one that appends "&page=". A key like "a&b" or "x#y" therefore breaks the query string. The part after the & or # turns into a bogus parameter or a fragment, so the site probably sees a truncated key. Spaces and non-ASCII text end up unescaped in the URL too. I'll pass the key through Uri.encode in both branches. That encodes everything reserved, which suits a single query value. Building the whole URL with Uri.Builder would also work, but it means reworking how the page suffix is appended, and the string form is easier to leave untouched.

The same pattern sits in the other sources, so they need the same treatment. Those are MangaDemoSource, FanfoxParser, GenreSource, PagedSearchSource and AlphabeticalSource. TopViewSource puts the keyword in the path, so there I encode after the space-to-underscore replacement. Otherwise the underscores would never appear. A test should check that "one piece & more" yields a percent-encoded key while the "&page=" suffix stays separate and unchanged.